The runner's check for whether the view under a finger is disabled repeats, by hand, the walk that Host.tap uses to decide which view a finger presses. If the two copies drift apart, the runner could report a view as disabled or enabled when a tap would actually press a different view. Both should share a single definition of the pressed view.

Today AppRunner.disabled climbs from v through non-clickable views to the nearest clickable ancestor, returning false when it reaches a row whose parent is an AdapterView. Host.tap does the same climb, but there it performs an item click on the list instead of returning false. It is the same rule written twice, and only habit keeps the copies in step. I will move the climb into a public static Host.pressed. It stops at v or the nearest clickable view that holds it, at a non-clickable row of an AdapterView, or at the outermost view. Both callers then act on what it returns: tap performs the list's item click for a non-clickable list row, and disabled returns false for that row.

Behaviour should not change. A null v still gives false, and the null check now comes before the call because pressed assumes a view. A clickable row inside a list is still judged by its own isEnabled. If nothing up the chain is clickable, v's own enabled state still decides. A test should cover a disabled clickable ancestor of a plain child, a non-clickable list row, and a view with no clickable ancestor, so that disabled and tap are seen to act on the same view.